The generated Dagger component classes each use a differently named marker type for the extra public constructors of their Factory and component implementation: SyntheticConstructorMarker2, SyntheticConstructorMarker51, ConstructorMarker5, ViewSyntheticConstructorMarker, UnusedConstructorMarker2. The names are inconsistent and confusing. Every component should use one shared, clearly named marker type so the code reads uniformly.

In this web viewer component, both Factory and WebViewerSingletonComponentImpl have a public overload that takes a SyntheticConstructorMarker2. The argument is never read. The overload only delegates to the private constructor, and the comments say passing null is enough. The other components do the same thing, but each imports its own marker class from the unnamed package, and the numbering suggests nothing. Because the marker carries no meaning, one type, AccessMarker, can serve every component. I am not adding a per-component marker or removing the overloads, because callers probably rely on that constructor shape to reach the private constructors.

For this file the work is to swap the import and the two parameter types, while the delegation stays the same. Across the rest of the project, every other component has to switch as well, AccessMarker must exist in the unnamed package, and any caller that passes a typed null, for example a cast to the old marker type, needs a look. In one filter component, the parameter named dependencies also becomes marker. A compile of all components is the real test, along with checking that factory() still builds each graph when null is passed.